When gradient-boosted trees use bias correction, every tree is supposed to share one validation set, drawn once on the first pass and then reused. Today it can be drawn again on later passes when the first draw marks no records, so trees may be checked against different validation sets. Separately, a failure while computing evaluations is only printed and the job carries on. Both should be fixed.

The record loop in the mapper decides whether a case is in the validation set. When the bias-correction tag is set and the data is not imbalanced, it reads the bit for caseCount from validRecord if validRecord.size() > 0, and otherwise draws a fresh weight from oobSampler. So "already drawn" is inferred from the bit set not being empty. That inference probably breaks when the first pass marks no case as valid: the set stays empty, and the next pass or tree draws again, so the validation set differs between trees. I should check what CCBitSet.size() really returns, but the dependence on content is fragile either way. I'll keep a separate flag on the mapper, false at the start and set to true once the record loop has finished one full pass, and test that flag instead. A test should cover a first pass with no valid records and confirm that later passes read back the same, all-false set.

In the evaluation branch, an exception is caught and printed, and the mapper keeps going with result left as it was, which hides the failure. I'll set meDone and rethrow the exception wrapped in a RuntimeException so the task fails where the error happens.